The app-start test only checks that the POI repository returns stations. It never checks that an activity's view models can be built from the app component. A fresh install should open onboarding rather than the main graph, and nothing verifies this today. The test should build the nav-graph view model through the activity's factory and assert that the user is not logged in.

Today AppStartTest starts the test app and queries searchPois through the component. It asserts that the station list is not empty, then stops the app in a finally block. Nothing there exercises how activities get their view models. The generated view-model factory looks up a provider by the view model's class name and throws IllegalArgumentException when none is registered. So a missing or misnamed provider would only show up when an activity opens.

I'll extend the same test rather than write a separate one, because the running component and its preferences are already set up there. I build a ViewModelProviderFactory from the component and an empty ActivityModule, create NavGraphViewModel from it, and assert that isLoggedIn is false, since a first start should open onboarding. AppComponent has to expose its repositories under the cacheA–cacheD names the factory reads. Those are aliases of the existing providers, not new instances. The test pins down two things: the factory resolves NavGraphViewModel without throwing, and a clean start is not logged in.